The splash screen should run full-screen, with the system status bar hidden while it shows. Once the app moves on to the home screen, the bars should come back. The home screen navigation test checks the destination and the app bar's visibility, but it never checks the system bars. A regression where the bars stay hidden, or never get hidden, would pass unnoticed.

The splash-to-home test in HomeJobsTest does several things. It checks that the navigator starts at splashFragment with the appBar GONE. It then idles 2500 ms and checks that the destination is homeFragment and the appBar is VISIBLE. Nothing in it looks at window insets, so the immersive behaviour of the splash has no coverage. I want two more checks. Right after launch the status bar should not be visible. After the idle it should be visible again, asserted just after the idle and before the destination checks. A small helper, systemBarsShown(), will read ViewCompat.getRootWindowInsets(root()) and ask isVisible(WindowInsetsCompat.Type.statusBars()).

I'm using the compat insets API rather than inspecting window flags. That keeps the assertion independent of how the app hides the bars. Checking the status bar alone is probably enough to stand for the system bars. One edge case is that getRootWindowInsets can return null if the root view isn't attached. The test would then fail with an NPE rather than an assertion error, which is acceptable but worth keeping in mind. Whether Robolectric reflects inset visibility changes still needs a look when I run it. The app code that hides and restores the bars has to exist for the new assertions to pass.